The page-change listener still reaches into the page adapter's pages collection and each page's view as bare fields. Those classes are moving to accessor-based access, so the listener needs to follow, while keeping the same nested-scrolling behaviour when the selected page changes.

Today onPageSelected sets the current page index, notifies onCurPageChanged, then walks every page in the adapter. It reads the count from the adapter's pages field directly and pulls each page's view field, calling setNestedScrollingEnabledDeep so that only the page at the selected position keeps nested scrolling. Finally it asks the view pager to lay out again. The adapter and page types are being switched to getters, which probably means those fields become private and direct access stops compiling. The bookmark toggle code is being moved to a renamed page accessor in the same way.

The fix is the narrowest one. I switch to getPages().size() and getPage(index).getView() and leave the loop bounds, the index == position check and the requestLayout call as they are. Other direct uses of pages or view elsewhere in the project still need a look. A test should check that after a page is selected, only that page's view tree has nested scrolling enabled.